Shared helpers such as AppUtils have moved out of the app resource module and into the common resource module. The global API repository still imports AppUtils from its old place and still reads the current user through getUser() on the user provider. Now that the provider exposes the user as a Kotlin property, that call no longer fits. The repository needs to build again against the reorganised modules, and the user it sends must stay the same.

DefaultGlobalApiRepository imports AppUtils from the appresourcelib utils package. In three request builders it reads the current user with AppResourceConfig.handle.appResourceUserProvider?.getUser(). Then it takes user?.uuid.orEmpty(), so a user who is not logged in yields an empty userUuid. AppUtils now lives under commonresourcelib.utils, so only the import has to point there. ExecutionDispatchers and the other commonresourcelib imports in this file already use the new module. For the user lookup I switch to the property form, appResourceUserProvider?.user, the way LoginViewModel does. I keep the safe call. A missing provider still gives a null user and therefore an empty uuid, and the "needDefaultHeaders" headers of the first two requests and the rest of each request stay as they are.

This is a mechanical follow-up to the module reorganisation. I am not changing any behaviour. The surrounding files do the same thing: they repoint AppUtils, SingleLiveEvent and ExecutionDispatchers to commonresourcelib, and they replace getHandle() with handle. I still need to check whether this file has other getUser() or getHandle() call sites, and whether any AppUtils helpers it uses changed signature in the move. A test should confirm that userUuid is the logged-in user's uuid when one exists, and that it is empty both when the user is absent and when no provider is set.